Callers that open a web page route, such as the picture-detail deep link, still go through an awkwardly named `webRoute$default` entry on `WebViewRoutes`. They should use the plain `webRoute` name everywhere, so navigation code reads consistently and stays easy to maintain, with no change in behaviour.

In `NavigatePicDetail`, when a legal page is involved, the code turns `priraTecId` into text and asks `urlInfoProvider.getUrlWithParams` for the page address. It then builds the route with `WebViewRoutes.webRoute$default`, passing an empty title, that URL, `false` and `28`. Otherwise it constructs a `PriraTecDetailRoute` directly. The `$default` suffix is an unclear name for what is really the ordinary web-route factory. I want every caller on `webRoute` with exactly the same arguments, including the `28` whose meaning is unclear. Keeping the arguments as they are means the resulting route stays identical.

I could leave a forwarding alias under the old name, but two names for one factory is what I am trying to get rid of. So I am renaming the call sites instead. These include `CollectionActions`, the several branches in `NavigationCommandFactory`, and the matching `createPriraTecCameraRoute$default` calls there. Other callers probably exist and still need a look, and the build should confirm that no old references remain. A test should pin down that the legal-page branch still yields a web route with an empty title, the URL built from the id text, and `false` for the third argument. It should also check that the other branch still produces `PriraTecDetailRoute(priraTecId)`.